During a car share in use, the Help button in the footer menu sends the user straight to the FAQ web page. Someone in trouble mid-trip needs a quicker way to reach a person, so Help should open the in-app "When in trouble" screen instead. That screen should show the troubleshoot phone number, which dials when tapped, and the troubleshoot mail address, which opens a mail composer. It should also keep a link to the FAQ page. Back should return to the in-use screen.

Today VeldeVexFragment answers showHelpCommand by calling startBrowser with the FAQ URL from appSettings. The in-use test pins this down by asserting that footer buttonC opens config.url.faq. A SupportViewModel already exists. It reads the troubleshoot phone number, the mail address and a private faqUrl from the config once at construction. What is missing is a screen that uses it. I'll add a SupportFragment that inflates the ContactInfoBinding layout. It subscribes in onResume to the view model's phone, mail and FAQ events and dials, sends an ACTION_SENDTO mailto intent, or starts the browser. faqUrl has to become public so the fragment can reach it. The view model also needs a Koin registration; I expect RepositoryViewModelDefinition covers it, but that needs a check.

I'll go through a SupportTransition and startTransitions rather than adding a fragment transaction by hand. That keeps the back-stack handling the same as the other in-use screens. Mail launch failures are caught and logged, because a device with no mail app would otherwise crash the screen.

In the test, I'll drop the FAQ assertion from the footer-links test and add a dedicated one. It taps buttonC, waits for SupportFragment with a non-empty noteText, and checks that subtitleText shows the mail address. Then it taps each field and checks the started intents: tel plus the troubleshoot number from noteText, ACTION_SENDTO with mailto from subtitleText, and the FAQ URL from footerText. Finally it presses back and waits until SupportFragment is gone and VeldeVexFragment is resumed again.